The contact-picking screens use inconsistent and misleading names for the same concepts. The protection checks go by different names in different screens, and the two contact pickers even use different checks for the "allowed" mode, so it is unclear whether they agree. The filtered-list helpers, the shared contact-list cache field and the start-chat refresh helpers have names that don't say what they do. Please give these one consistent vocabulary across the start-chat screen and its neighbours, so readers and future changes can trust that the same name means the same thing everywhere.

StartChatActivity decides whether a contact is shown in protected mode through a three-clause condition. Only the clause for the current protectedContactsMode can fail: mode 2 calls ProtectionUtils.supportsProtection, mode 1 calls ProtectionUtils.isProtectedContact, and mode 3 calls isProtectionEnabledForUser. SelectContactActivity runs the same mode checks but uses isProtectionAvailable for mode 1. Two pickers that should filter the same way ask different questions. On top of that, the filtered list type exposes setFilter, getItems and filterText, the shared loader sits in adsModel.channelViewCache even though it holds a contact ListLoader, and the lifecycle monitor and delayed runnable are called PinStateMonitor and PinResolveCheck.

The underlying issue is naming. The code doesn't say what each piece is for, and the mode-1 mismatch means I can't tell from the callers whether the two screens agree. So I am settling on one vocabulary. ProtectionUtils gets isProtectionSupported, isProtectionAllowed and isProtectionEnabledForUser, and both pickers call isProtectionAllowed for mode 1. The filtered list gets setText, text, getList and keyOf. The cache field becomes itemListCache. The start-chat helpers become StartChatRefreshTask and StartChatRefreshRunnable, after what they do for this activity. I could keep the old ProtectionUtils names as thin aliases. That would leave the ambiguity in place, so I am renaming at every call site. Mode 1 is where behaviour could change: one of the two screens switches to a check it did not use before. I need to confirm that isProtectionAllowed matches what each screen expects for that mode before calling this pure cleanup.

Everything else should stay as it is. The short-circuit structure of the StartChatActivity condition is unchanged. So are the 1000 ms postDelayed on a Handler bound to the calling looper, and the WeakReference caching. That caching means a fresh ContactListLoader2 is built and stored only when the cached reference comes back null. applySearchFilter still sets the text before updateListVisibility, because the visibility check reads the filtered contents. updateListVisibility still shows the recycler only when the list size is greater than zero.

The rename touches every user of the filtered-list API. That includes ContactListLoader, RefreshLimitsTask, BroadcastVisibilityTask, EnterpriseContactLoadTask, EnterpriseContactResultsTask (getState becomes getLoadState) and AdminListAdapter. In SelectContactActivity, getCount becomes size for the max-members check. SettingsChatsActivity's delayed runnable also gets a clearer name. A few SelectContactActivity helpers lose private, probably so the renamed collaborator classes can call them. ShareContactsFragment's teardown call on the contact list changes, and I want to double-check that its new meaning still releases what onDestroyView expects.

Tests should pin the protected-mode filter for each mode in both pickers, given users who do or do not pass each ProtectionUtils check. They should also check that an empty query yields the synthetic "start group" and "find more" rows. And they should check that an empty filtered list hides the recycler and shows the no-contacts message.